Every class that implements the web-service listener callback names its three parameters differently: url/result/response, tag/type/response, eid, MessageID, action/resultdata, and so on. In Renew, the int is even called result while the reply text is called response, which is easy to misread. The parameters should use one consistent set of names across all implementations so the handlers read the same everywhere.

In Renew, onWebServiceReceive takes (String url, int result, String response). The int picks the branch: WECHATPAY, 1 or 3. The string is parsed as a JSON object. Calling the request code "result" is misleading next to a "response" string, especially in the catch block, where "result == WECHATPAY" looks like it checks the reply. Other implementers, such as AlarmSet, DeviceZonePointG, UserInfo, Monitoring and MonitorFragment, each use their own names for the same three values. I'll standardise on method, flag, result: method for the service name, flag for the request code, and result for the reply body. I'm only renaming parameters, not adding a wrapper type or constants for the flags. That keeps behaviour identical and the interface signature untouched.

The rename has to be applied consistently inside each body. In Renew that covers the JSONObject construction, the Log.e call, all three flag comparisons, and the catch block's WECHATPAY check. A missed occurrence of the old "result" as int versus the new "result" as string would fail to compile. Comments that mention the old names, such as eid, MessageID, type and action in the other classes, should be updated to say flag. The final keyword on DeviceZonePointG's string stays. Tests only need to confirm that each branch still fires for the same codes and that JSON errors still show getdataerror for WECHATPAY.